The login dialog still calls the shared helpers (querying views, opening pages, showing toasts, reading the current user, building API URLs) by names the rest of the app is moving away from, now that each helper has one name per purpose. It should use the same names as everywhere else so the helpers stay consistent and readable. The dialog also accepts an account or password made only of spaces as filled in and sends a request that cannot succeed. It should reject blank input with the same short message it shows for empty input.

Right now the positive button reads the account and password fields and checks them with StringUtils.isEmpty. The dialog finds the sign-up button through Q.forView, fills the account field from AppContext.getUser() when the user chose to be remembered, and opens the register page with Q.launch. login() builds its AQuery with Q.forActivity and posts to URLs.build("inner/profile"). Both failure paths call UIHelper.onLoginFailed and then UIHelper.showToast.

The helper class is being tidied so that each purpose has one name. Its doc already says that for query, openPage and ajax, and that other names callers used are pointed there. The other callers follow the same renames: fetchProfile uses Q.query, URLs.apiUrl and AppContext.getCurrentUser, and the other frame calls runAfterLogin. The names in this dialog are the old ones. I will change them one for one: Q.query for the view and the activity, Q.openPage for the register route, AppContext.getCurrentUser, URLs.apiUrl, UIHelper.showShortToast, and UIHelper.showLoginDialog in place of onLoginFailed. showLoginDialog takes the same arguments (activity and the typed account), so it probably does what onLoginFailed did and reopens the dialog with the account filled in. I still need to check that showShortToast and showLoginDialog exist on UIHelper with these signatures. Whether the old names still compile also needs a look. Either way, this file should only use the names that stay.

The one change in behaviour is isEmpty becoming isBlank for both fields. With isEmpty, an account of only spaces passes the check and login() fires a request that cannot work. isBlank rejects it with the existing msg_login_account_null toast. The password check changes the same way. That also rejects a password made only of spaces, which I accept as in keeping with "password is empty". Account and password are still passed to login() as typed, not trimmed. Trimming would change credentials silently, so I leave that alone.

I keep some things exactly as they are because the code depends on them. The sign-up button is wired by the method name "onHandleRegisterClicked". Q.ajax looks up "onHandleLoginCallback" and "onHandleLoginFailure" by name, and those methods must stay public. The progress dialog text and the "登录失败" toast stay the same. The comment that says the current user must not be null now names getCurrentUser, so the comment matches the call under it. In onHandleRegisterClicked the email branch still takes the username as the part before "@". Only the launch call changes.

I could also route the validation through a shared "is input present" helper, or trim in place. But the dialog's own comment says an empty field just shows a toast and the dialog closes anyway, so swapping the predicate is the smallest change that fixes blank input.

A test should check the following:
- An account of only spaces shows the account toast and starts no request.
- A filled account with a password of only spaces shows the password toast.
- Valid input reaches login().
- On a failed result, and on a transport failure, the login dialog comes back with the typed account and a short toast shows.
- Tapping the sign-up button still opens the register route with username, email and password in the query.
- The profile request goes to the same "inner/profile" path as before.